In the login screen, the delayed loading indicator started by scrollToBottom may run its view call off the main thread, which can crash or misbehave when it touches UI. The delayed show and the cancel-on-detach behavior should run on the main thread.

Right now scrollToBottom starts scrollJob with dispatcherProvider.launch and no explicit context. The block waits 600 ms and then calls loginView?.showLoadingIndicator(). Whatever dispatcher that scope uses by default decides where the view call runs, and that is probably not guaranteed to be the main thread. Touching a view from a background thread is the likely cause of the problem. The smallest fix is to pass Dispatchers.Main to this one launch. That way delay still suspends without blocking, and the indicator call lands on the UI thread. It also leaves the rest of the scope's configuration alone, so I avoid changing the scope as a whole.

Cancelling scrollJob on detach should still work, since the job reference is unchanged. I still need to check that other launches in this class that touch loginView need the same treatment. A test should swap Main for a test dispatcher and pin two things. First, showLoadingIndicator fires after the 600 ms delay. Second, detaching before the delay ends means the indicator is never shown.